The wallpaper test breaks whenever the app's folder under Pictures is renamed, because it looks for the saved copies at a fixed "Nike Wallpaper" path. It should check the outcome instead: when storage permission is denied, nothing is written under Pictures at all. Once permission is granted and "Set as wallpaper" runs twice, exactly two copies, named wallpaper.jpg and wallpaper1.jpg, should exist, each byte-for-byte equal to the red asset. That way the test still catches missing, extra or corrupted copies without depending on the folder's name.

Right now the helper `pictures(name)` builds a path from the public Pictures directory plus the literal "Nike Wallpaper/" prefix. The denial check asserts that `wallpaper.jpg` does not exist there, and after granting it reads `wallpaper.jpg` and `wallpaper1.jpg` from that path and compares them to the asset. Both checks depend on the folder name. They are also narrower than they look. The denial check only proves that one specific file is absent. The grant check would still pass if a stray third file had been written.

I'd rather gather everything the app saved under Pictures into a map keyed by file name, whatever folder it landed in. I'll walk each folder in the Pictures directory and collect its files. I'm using a sorted map so the key order is stable and I can compare the whole set of names against the string "[wallpaper.jpg, wallpaper1.jpg]" in one assertion. The denial case then becomes "the map is empty", which is stricter than the old single-file check. The grant case pins the exact names and then checks every collected file's bytes against the asset. Listing the Pictures directory can return null if it doesn't exist yet, which is the normal state before anything is saved, so I treat null as no folders. Without that, the denial assertion would throw instead of passing. The test starts from a fresh external storage, so probably nothing else sits under Pictures to pollute the map, but that's worth keeping in mind.

With the new helper, `assertFalse` has no remaining use in this class, so its import goes. Since the helper takes no instance state, it can be static. The rest of the test, the permission request code 2 and the chooser-target loop afterwards, stays as it is.